In BufferedRandomAccessFile, the flag that records whether the file was opened in a mode other than read-only is named `_closed`. The name says the opposite of what the flag means and sends readers the wrong way. The field should have a name that matches its meaning, and behaviour should not change.

Today `init` sets `_closed` to false when the mode equals the "r" string from RESOURCES, and to true otherwise. The declaration's comment says the flag is set when the file was opened in a mode other than read-only. So the field is really a writability flag. Calling it `_closed` suggests the stream has been closed, and anyone reading a check on it would misread what it guards. I'm renaming it to `_writable` and keeping every assignment exactly as it is. Renaming is better than flipping the value, because flipping would mean inverting every test of the flag and risking a logic change.

Every other read of `_closed` in the class has to move to `_writable` too, probably in the flush or write paths that check the flag before touching the file. Subclasses may use this protected field, so I still need to search for them. A test should confirm that a file opened with "r" is not writable and one opened with "rw" is, and that writes and flushes behave exactly as before.